Two problems with candle alignment and counting in the data cache utilities give wrong results for some periods. Weekly periods spanning more than one week (two-week candles, for example) always start on the most recent Monday, so the number of weeks is ignored. Candle counts for second, minute and hour periods assume candles run evenly across day boundaries. When an interval does not divide a day evenly, or a daylight-saving day is shorter or longer, the count drifts away from the candles that actually exist. Multi-week starts and intraday counts should match the real candle layout in the period's time zone.

In the candle-start calculation, the Day case already snaps to a multiple of numOfUnits by taking the epoch day modulo the unit count, and the Month case does the same with the month value. The Week case only moves back to the previous-or-same Monday, so every multi-week period behaves like a one-week period. I want the same treatment as Day: find the Monday, turn its epoch day into a week index with floorDiv by 7, take floorMod of that by numOfUnits, and step back that many weeks. Using floorDiv and floorMod keeps dates before 1970 correct. A one-week period gets a zero shift, so it behaves as before.

The candle count currently treats Millisecond, Second, Minute and Hour alike: (toStart − fromStart) / interval + 1. That only holds if candles form one unbroken grid. Intraday candles probably restart at each local midnight, which I still need to confirm in getCandleStartFast. If they do, a day that isn't a whole multiple of the interval ends with a partial candle. On DST transition days, local days last 23 or 25 hours, so plain arithmetic loses or adds candles. Milliseconds can keep the simple formula. For Second, Minute and Hour I walk day by day in the period's zone.

The new helper starts at fromStart and finds the next local midnight by truncating to days, adding a day and truncating again, so a DST shift can't leave it off midnight. For each full day boundary up to toStart it adds the ceiling of the segment length over the interval, so a partial last candle counts once. It then adds whole intervals from the last boundary to toStart, plus one for the candle at toStart. The loop runs while nextDayStart ≤ toStart, so a toStart exactly at midnight is counted by the final step.

Tests should check multi-week starts for dates before and after the epoch, including a Monday that falls exactly on a boundary. They should count candles for an interval that doesn't divide 24 hours evenly across several days. They should cover spring-forward and fall-back days in a zone with daylight saving. They should also cover a range that starts and ends on the same candle, where the count must be 1.